Adding a field at a repetition beyond the ones a record already has does not work today. For example, this happens when asking for a third title on a record that has only one, and the request probably never finishes. The field should simply be added after the existing repetitions.

When a field is created, it is first appended to the record's detail. If the command carries a repetition, the code then moves the field up or down one step at a time until `subfield.getRepetition()` equals the requested value. If the requested repetition is higher than any that exists, the field is already last. Moving it down probably cannot change its repetition, so the loop condition never becomes false and the request likely hangs.

I clamp the target to `Math.min(requested, subfield.getRepetition())`. The field's repetition right after appending is the furthest position it can reach. I could reject such a request with an error instead, but appending matches what the caller evidently wants, and it needs no new error path. Requests at or below the last repetition still move the field exactly as before. I also add braces around the `if` so it reads cleanly. A test should post `d245#2` on a record with one title and assert that the new title ends up at `field_index` 1. It should also set a request timeout, so a regression fails instead of hanging.